Across the codebase, the SDK level and null-safe equality checks come from a local AppUtil helper, called as both sdkInt and SDK_INT. That split is inconsistent. Callers should use the shared ExoPlayer Util class, so there is one source for these values and their behaviour stays unchanged.

In ValueWrapper, the audio attributes builder reads the API level from AppUtil.sdkInt. It uses that level to decide whether to apply the capture policy, which starts at API 29, and spatialization behaviour, which starts at API 32. Other classes read the same value from AppUtil.SDK_INT or call AppUtil.areEqual. Having two spellings for one value is confusing, and the library already offers Util.SDK_INT and Util.areEqual from com.google.android.exoplayer2.util. So I point every caller at Util instead of tidying up AppUtil's two fields.

In this file the change is small. I import Util and read Util.SDK_INT into the local. The comparisons against 29 and 32 stay exactly as they are. The same swap is needed in the other files that use AppUtil. After that, AppUtil probably still needs a look to see whether anything else uses it. A test should check that the builder output on API 29 and API 32 devices matches what it produced before the change.